The audio mix control screen, AudioControlActivity, no longer builds against the current versions of the shared pieces it uses: the base activity, PlayHelper, the top volume view and the save, volume, timer, share and confirm dialogs. Their members have changed form, so the screen's calls to them no longer resolve. The screen needs to compile again and behave exactly as before. That covers playing and pausing, the countdown clock, favouriting and saving groups, sharing, recommending and the analytics events. Other screens are being brought in line with the same APIs at the same time.

Today AudioControlActivity talks to the base class and PlayHelper using property syntax. It reads `presenter` from the base class and assigns `PlayHelper.countDownControlTimeTasKListener` directly. It reads `PlayHelper.isPlay` and `PlayHelper.eventSkuIdString` as properties. It calls Java-style setters on the dialogs: `setOpreatorListener`, `setListener` and `setClickCallback`. On the top view it calls `setOnStateChange`. It also overrides `showContentView(data: Any)` with a non-null parameter. Each of these now points at a member whose shape has changed, so the file fails to compile.

The base activity now declares `getPresenter()` as an abstract function instead of an abstract `presenter` property. Kotlin does not give property syntax to a function declared in Kotlin, so `presenter.requestSysGroupInfo()` no longer resolves. I could call `getPresenter()` at each site. But the base class reads that getter once in `initView` and caches the result in the lateinit `mPresenter`. Calling the getter again from every click handler could also build a fresh presenter, depending on how this subclass implements it, and that needs a look. Using `mPresenter` is what the base class intends, and it matches the other activities being updated alongside, such as the tea party refund screen. The lateinit has a cost: it throws if read before `initView`. So I need to check that the block calling `requestSysGroupInfo`/`requestStarGroupInfo` runs after `super.initView()`. The click listeners and dialog callbacks only fire later, so they are fine. The view contract's `showContentView` now takes `Any?`, so the override has to match that signature.

PlayHelper's surface has changed in mixed directions. `audioGroupId`, `audioGroupName`, `audioCreateNickName` and `timer` still read and write as properties, and the other screens now use `audioGroupId`/`audioGroupName` and `playInfoMap` that way too. But `isPlay` and `getEventSkuIdString` are functions now, and the countdown listener is set through `setCountDownControlTimeTasKListener(...)`. The setter probably exists because the field is no longer publicly assignable. I'll follow each member's actual form rather than guess at a uniform style, and I'll wrap the anonymous `CountDownControlTimeTasKListener` in that setter call.

The dialogs and `AudioControlTopView` now expose their callbacks as plain Kotlin properties: `opreatorListener`, `listener`, `clickCallback` and `onStateChange`. That means I assign the anonymous objects, and on the top view the lambda, instead of calling setters. This matches how `AudioVolumeDialog`, `AudioControlTopView` and the share helper are being adjusted. The bodies of these callbacks must not change. The volume dialog's close handler still resets the group name, id, nick and `customGroupId`, then re-requests the star state. The save dialog still sets `PlayHelper.audioGroupId` to `DEFAULT_GROUP_ID`. The confirm dialog still uploads, then saves with `needToast = false`.

The countdown lifecycle needs care. The listener clears itself in `onFinish`, and `onDestroy` clears it too. Both now go through the setter with `null`, so the setter has to accept null, or the activity could leak after it is closed. The reopen path that shows the clock again while `PlayHelper.timer` is non-null stays as it is.

This is purely an API alignment, so the first check is that the module compiles alongside the other screens that change with it. After that, a manual or instrumented pass should confirm several things. The play/pause button reflects `isPlay()` correctly. Starting a timer shows the clock, and finishing hides it and resets the icon. Reopening the page with a live timer shows the clock again. Closing the page detaches the listener. Share, save and recommend go through the presenter without a lateinit failure. The enter event still carries the sku id string and the group name.